The UserBuyerFragment members injector refers to its image loader through an unclear single-letter type, c, taken from an equally unclear package. It should use the project's real image loader type, com.jess.arms.http.imageloader.ImageLoader. The sibling injectors for other fragments and dialogs are being moved to the real types at the same time. Until this one matches them, it either fails to compile against the fragment's field or leaves the injection graph inconsistent.

Right now UserBuyerFragmentInjector stores a Provider<c> for the image loader. It takes that type in its constructor and in the static create factory. injectImageLoader accepts a c and writes it straight into instance.imageLoader with no null check. The presenter provider is already typed as UserCenterPresenter, and the class already implements dagger.MembersInjector, so the image loader is the only opaque type in the file. The other injectors, such as ChoiceFragmentMembersInjector, PlaybackFragmentMembersInjector and MyInviterFragmentMembersInjector, are moving their image loader providers to com.jess.arms.http.imageloader.ImageLoader. This file has to match them so that the component wiring hands every fragment the same ImageLoader binding.

The fix is a type-only swap. I replace the import of c with ImageLoader and retype the field, the constructor parameter, the create parameter and the injectImageLoader parameter. Some siblings use the fully qualified name inline. Here the class has a single import, which reads cleaner and matches PlaybackFragmentMembersInjector. The parameter order and names stay as they are, because callers pass providers by position. UserBuyerFragment.imageLoader probably needs a look: it must be declared as ImageLoader and stay non-private, since the comment notes the field is written directly. Any component that calls create should also be checked to confirm it supplies a Provider<ImageLoader>. A test could build the injector with stub providers, call injectMembers on a fragment, and assert that imageLoader holds the instance the provider returns.